The navigation start handler guards its route/error parameters and its map view controller lookup through helpers with unclear short names. A reader cannot tell what these checks do or what they throw. They should read as the standard Kotlin runtime null-parameter and uninitialized-property checks, with the same behavior.

Today `onSuccess` and `onFailure` first call `je.d_2.e` on their argument with the parameter name. They then read `navigationController.mapViewController`, and if it is null they call `je.d_2.k("mapViewController")` followed by `throw null`. What each letter means is unclear from here. I'll map `e` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. The same renaming runs across the other handlers. There, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. `j` becomes `stringPlus` with its arguments swapped so the prefix comes first. Before switching each call I need to confirm the mapping, because parameter checks and expression-value checks raise different messages.

I keep the `throw null` after the uninitialized-property call. Java cannot see that the call always throws, so without it the code would fall through to the null dereference.

A test should pin down two things. A null route or error fails with the runtime's null-parameter exception naming "route" or "error". A handler invoked while `mapViewController` is unset raises an uninitialized-property exception naming "mapViewController".